If the number of single profile questions to display is set to zero, mapping a match profile that has any answered questions crashes instead of producing output. With a limit of zero, the profile should show only a question deck holding every answered question.

When elements.size exceeds singleQuestionsToDisplay, the mapper keeps the first singleQuestionsToDisplay - 1 questions as single elements and puts the rest into a ProfileQuestionDeck at the end. With a limit of zero and at least one answered question, that condition holds, and take is called with -1. Kotlin's take rejects negative counts with an IllegalArgumentException, so the mapping throws. The takeLast half is already fine: it asks for elements.size + 1, which is non-negative, and takeLast returns the whole list when the count exceeds the size. So the deck would hold every question; only the single-question prefix fails.

I could add a separate branch for a zero limit, but clamping the take count with coerceAtLeast(0) fixes the one failing call and keeps the existing expression and its comment intact. I'll note the zero case in the comment. A test should map several answered questions with a limit of zero and expect exactly one deck containing all of them, in their original order. It should also check that limits of one and three keep their current output.